FindContentHomePageMessagesQuery still points at adapter and selection classes under the old package paths, and at a generic `Data` adapter name. Those paths no longer match where the content adapters and GraphQL query selections now live, so the query needs to resolve against the current locations.

Today the query imports `ContentQueryAdapters` from `app.resources.adapter` and `ContentRootSelections` from `app.graphql.queries`. Its `adapter()` returns `ContentQueryAdapters.Data.obj(false)`. Across the codebase, adapters are being consolidated into `app.content.adapters` and given descriptive nested names instead of `Data`. The `ContentQueryAdapters` name now probably refers to a different object; one adapter object has already been renamed to `ContentQueryAdapters4`, which makes the old reference unreliable. The adapter this query needs is probably `ContentQueryAdapters3.FindContentAdapter`, and I still need to confirm that its type is `Adapter<FindContentData>`.

For the selections, the shared class is now `ContentSearchQuery2`. Another query already does the same thing by importing it with an alias. I'll alias it as `ContentRootSelections` so the `rootField` body can stay untouched. Renaming every usage would give a larger edit for no benefit.

I'll pass `false` to `obj` as before, so the buffering behaviour does not change. A test should check that parsing a sample response through `adapter()` still gives the same `FindContentData`, and that `rootField` still builds from `__root`.